CacheWriter's methods have names that hide what they are for. `createEntry`, `readEntry`, `writeEntry` and `writeChunk` take aliased OkHttp types called `Session`, `CacheEntry` and `CacheChunk`. Anyone who knows OkHttp's internal cache contract cannot recognise it here. The class should read like that contract, with plain OkHttp type names.

Today CacheWriter imports okhttp3.Request as `Session`, CacheRequest as `CacheEntry` and CacheStrategy as `CacheChunk`. Its methods carry names that point the wrong way. `createEntry` takes a request and returns a Response, which is really a lookup. `readEntry` takes a response and returns a CacheRequest, which is really a store. `writeEntry` takes a request and returns nothing, which is really a removal. `writeChunk` takes a strategy. Each of these only throws NullPointerException, and that behaviour stays as it is.

I am renaming them to `get`, `put`, `remove` and `trackResponse(cacheStrategy)`, and dropping the import aliases. That way the signatures match OkHttp's InternalCache shape. This is the same cleanup already going on for HttpExchange, HttpCallback and the Tracker→Authenticator rename.

Renaming only the aliases would still leave the misleading method names, so both have to change. Callers or subclasses that use the old method names will probably need updating, and I still need to search for them. Since every method throws, a test can only check that each renamed method still throws NullPointerException.